Ad lists sort inconsistently when an ad has no private id. Any two ads where either id is missing compare as "less than" in both directions, even an ad against itself. Ads without an id should have a stable, well-defined place, ahead of those with one.

Today `provideComparator` in `AdAdapter` compares two `AdItem`s by `privateId` only when both are non-null. Otherwise it returns -1, so compare(a, b) and compare(b, a) are both negative, and an item with a null id is even "less than" itself. That breaks the comparator contract. Sorted lists can come out in an order that depends on input order, and a sort may reject the comparator outright. Special-casing nulls by hand in both directions would work, but `compareValues` from the Kotlin stdlib already orders null before any value and treats two nulls as equal, so I use that. This matches the "missing one first" wording I'm putting in the KDoc.

Banners by id and galleries comparing equal stay as they are. Mixed types in this adapter still give -1, and I'm not touching that here. `FavoriteAdapter` has the same null handling and gets the same `compareValues` fix for `AdItem` pairs. There, non-`AdItem` items also move to sort after the `AdItem`s. Tests should pin down four things for two `AdItem`s. Null against non-null gives opposite signs when swapped. Two nulls compare as 0. An item compared with itself gives 0. Non-null ids keep their natural order.